Our list adapters, fragments and image listeners call the daimajia animation library through opaque names like c_2.a(b_2.BounceInUp), a bare field c for the duration, and a(view) to play it. Nobody can tell what these calls do. They should use the library's readable public API, with no change to how anything animates.

In LauncherAdapter, binding a position greater than selectedPosition builds a BounceInUp composer, writes 1000L into its c field and plays it on the card. The other adapters, the wallpaper load listeners, WallpaperListFragment and HomeIconAnimator do the same thing with BounceInUp, FadeIn, FadeInUp, SlideInUp or DropOut at various durations. The trouble is only in how the calls read. The entry point, the technique enum and the composer are named c_2, b_2 and d_2, and the duration is set by assigning a field directly. I'll switch to YoYo.with(Techniques.X), duration(...) and playOn(view), which probably describe the same objects under clear names.

I'm not wrapping this in a shared helper, even though the repeated blocks suggest one. That would go beyond a rename. Each site keeps its own technique, duration and target view, and the position-gating logic stays exactly as it is. The d_2, c_2 and b_2 imports go everywhere at once, so no file mixes old and new names. Tests should check that each view still gets the same technique and duration, and that rebinding an already-reached position does not animate it again.